The mandant ID 19 is hard-coded in several places: revenue creation in AVSRepository, the sync worker, the login defaults and the stored-login fallback. The same is true of preference keys and intent extra names. Changing one of them means hunting down every copy, and the copies can drift apart. I want each value defined once and shared.

Right now AVSRepository builds a Revenue with a literal 19 as the first argument, ahead of the barcode prefix, customer number and check digit taken from the scanned card. Elsewhere the same mandant appears as the string "19" in the sync worker, as the AppLogin default, and as the getInt fallback in SharedPref. If those copies diverge, revenues get booked under the wrong mandant. So I'll point all of them at one Constants.MANDANT_ID. I'll do the same for the preference keys and intent extra strings that are scattered around, including the constants that currently sit in ScanBarcodeActivity's companion object. Consolidating these in one place is better than keeping them per class, because other activities already repeat the same extra names as raw strings.

The value has to stay exactly 19 and keep its Int type here. Where the sync worker needs a string, it should use toString() rather than get a second constant. A test should check that the Revenue built from a scanned card still carries mandant 19 and that the card-number parsing is unchanged.